The helper classes the crop page depends on are getting new names elsewhere in the project: the URI-to-path utility, the runnable posted after a crop is saved, the two hint animation listeners, and the runnable that hides the hint. The crop page still refers to the old names, so it will stop building once those classes move. I want the crop page updated to the new names with its behaviour unchanged. That covers loading the source image, reporting the original path, the order of the save-done steps, and the two-second hint.

Right now the crop page resolves its input URI through UriUtils.getPath in two places. The first is when it decodes the source bitmap. That call is inside a try/catch, so a failure leaves sourceBitmap null and the page finishes. The second is when it fills "orgPath" in the result bundle, which is guarded the same way. After saving, it posts a SavedBitmapRunnable to the handler, sends msgSaveDone, and calls finishPage. The hint logic lazily loads hintFadeIn and hintFadeOut and attaches FadeInListener and FadeOutListener to them. It then starts the fade-in and posts HideHintRunnable on hintView with a 2000L delay.

The need is purely one of references. The other files are renaming UriUtils to UriPathUtils and moving the runnables and listeners to RecycleImageRunnable, PrimaryAnimationListener, SecondaryAnimationListener and UpdateRunnable. This page has to point at those names or it won't compile. I could leave the old classes in place as thin subclasses or forwarders, but that keeps two names for the same thing, and a later reader wouldn't know which one to use. Switching the references directly is cleaner. I still need to check that each new class takes the page (this) in its constructor the way the old ones did. I also need to check that UriPathUtils.getPath keeps the same (activity, uri) signature and still signals failure by throwing, because both call sites depend on the catch.

Nothing about control flow should move. The runnable must still be posted before msgSaveDone is sent, since the comment says both run on the main thread in that order after the method returns. The animations and hintView stay lazily created and reused. The fade-in listener must stay on hintFadeIn and the fade-out listener on hintFadeOut. The generic Primary/Secondary names make it easy to swap them by mistake. The delayed hide stays at 2000L regardless of whether the fade-in has finished. I'll update the two comments that name the utility and the hide runnable so they match the new names.

A test should pin down these points. A bad or unresolvable input URI still finishes the page without crashing. A normal save still puts orgPath in the bundle and delivers the post-save work before msgSaveDone. Showing the hint fades it in, and it is hidden about two seconds later. Showing it a second time reuses the same animations and view.